The topic list screen no longer builds against the reworked data models and list base classes, which other list screens in the app are also being moved to. It should build again and keep the same behaviour: set the action-bar title and pass the parent topic's name to each opened list screen.

Right now the topic list fragment overrides `setupViews` and calls `super.setupViews`. That is where it sets the action bar title to `actionbar_topic_text`. When a subtopic is tapped, it puts `subtopicHolder.getTopic().getName()` under the "Topic" extra. Both depend on names that the shared base list fragment and the Topic model probably no longer provide. The sibling fragments are being updated the same way: `loadData` becomes `requestData`, Article's `getName` becomes `getTitle`, and so on. I'll follow those names rather than add compatibility shims. Shims would keep two names alive for the same thing.

I'll move the setup into the `onActivityCreated` lifecycle callback and still call super first, so the base setup runs before the title is set. The topic's name will come from its title accessor. The "Topic" extra key stays the same, because `ArticleListFragment` and others check `containsKey("Topic")`. I still need to check whether the base class relies on `setupViews` being called anywhere else. A test should confirm two things: tapping a subtopic starts the right screen with the topic's title under "Topic", and the action bar shows the topic text once the fragment is created.